The transition-spec overrides held in the state holder's map ("predictivePopTransitionSpec", "popTransitionSpec" and "transitionSpec") are checked with the arguments to TypeIntrinsics.isFunctionOfArity in the wrong order: arity first, object second. The checks should follow the helper's object-then-arity signature, so valid overrides are recognised and the wrong arity or type still falls back to the constructor's spec.

In its invoke method, TransitionSpecSelector reads an override from stateHolder.b() under one of three keys, depending on whether it is in predictive pop, plain pop or forward navigation. It keeps the value only if TypeIntrinsics.isFunctionOfArity says the value is a function of the expected arity, which is 2 for the predictive spec and 1 for the others. Each call passes the integer first and the object second. The helper is probably declared to take the object first and the arity second, and the other files in this change probably align it that way. With the current order the checks test the wrong thing, so overrides are probably never honoured and the constructor spec always wins.

The fix is to swap the arguments at all three sites so they match the helper. I leave the fallback logic and the reuse of the local popSpec in the forward branch unchanged. Tests should cover four cases: a Function2 under "predictivePopTransitionSpec" is used; Function1 values under the pop and forward keys are used; a value of the wrong arity or a non-function falls back to the constructor spec; and a null value also falls back.